Calls to getUpgradedValue in the player and projectile code pass raw integers (0 through 6) to pick which upgrade applies. A reader can't tell which number means health, guard, speed, hover, plasma, missile or gatling without checking the upgrade list elsewhere. A wrong digit would quietly use another upgrade's level and nothing would flag it. The wanted result: every call site names the upgrade it reads, so the intent is clear from the call itself. Gameplay behaviour must not change. Each object should read the same upgrade slot it reads today.

Right now Gumball's constructor reads upgrade slot 0 for health and slot 3 for the hover maximum. It reads slot 2 twice, once for the ground speed cap and once for the hover speed cap. getGuardModifier reads slot 1, with the note that MIN is larger than MAX there. In the projectiles, ProjectilePlasmaBeam reads slot 4 for range, ProjectileMissile reads slot 5 for speed, and ProjectileBullet reads slot 6 for base damage. Each literal only makes sense if you already know the order of the upgrades. Nothing checks whether Gumball's 2 and some other class's 2 mean the same thing.

My plan is to give each index a name as a public static final int on WorldContainer: UPGRADE_INDEX_HEALTH, _GUARD, _SPEED, _HOVER, _PLASMA, _MISSILE and _GATLING, set to 0 through 6 in that order. Every call site then uses the name. The constants go on WorldContainer because it owns getUpgradedValue and is probably where the upgrade array is stored, so callers reach them through the class they already use.

I thought about an enum. It would change the signature of getUpgradedValue and probably also the code that saves and loads upgrade levels by position, which is more churn than this needs. Plain int constants keep the method and any persisted ordering the same.

The main risk is a swapped value. The guard slot is the one to watch, since its min and max are inverted, and the two speed reads must both stay on the same slot. I still need to look for other places that index upgrades by number, such as the upgrade shop or the save code, and move them to the same constants.

A test should pin each constant to its current number. It should also check that getUpgradedValue with a given constant returns the same result as with the old literal at a few upgrade levels, including the guard case.